The playlist manager service in this station still calls the playlist loader and expander through older member names. It needs to use the current Playlist API for loading a saved playlist and expanding it from resource arrays. The aim is that it builds and behaves as before, in step with the sibling station managers.

Right now the fresh-load path, when the age check passes or is turned off (maxAgeMS <= 0), fetches the stored playlist with loader.getPlaylist(this). The expand path copies title, author, description and artwork from originalPlaylist onto the expander, then calls addTracks(...).build(). The playlist classes now use different names. Loading is readPlaylist. The expander's metadata fields are category, author, description and imageUrl. Track expansion is expand(filenames, titles, descriptions, trackTypes), still followed by build(). The sibling managers are moving to these same names.

I'll rename the calls and keep everything else as it is. That means the age condition, setting status to FRESH, and the resource-array lookups stay the same. The field mapping needs care. title becomes category and artwork becomes imageUrl, so I should check that these hold the same data and are not just new slots. Carrying title over into category is probably wrong if the meanings differ. A test should load a fresh playlist and expand it, then check that category, author, description and imageUrl come through and that the track count matches the filenames array.